The presenter binder for the pot-odds rules fragment uses unclear names. Its list of bindings is called `__outParams`, and it reaches the presenter through an accessor named `getPresenterForAdapter`, which suggests an adapter that isn't involved. Make the naming say what these are and match the other exercise fragments, without changing behaviour.

Right now `ExercisePotOddsRulesFragment$$PresentersBinder.getPresenterFields` builds a one-element list named `__outParams`, holding a single `PresenterBinding`, and returns it. `providePresenter` gets the presenter from the fragment through `target.getPresenterForAdapter()`. The binder has nothing to do with adapters, so that accessor name is misleading. `ExerciseShouldCallRulesFragment`'s binder already calls `getPresenterInstance()`, and the names are inconsistent across the exercise screens.

I'll rename the local list to `bindings` and have `providePresenter` call `getPresenterInstance()`. That means renaming the accessor in `ExercisePotOddsRulesFragment` too, because the binder would not compile without it. I'll make the same change in `ExerciseShouldCallFragment` and its binder. I'm renaming rather than adding an alias, since two accessors for the same presenter would just keep the confusion alive. Anything else that calls `getPresenterForAdapter` still needs a search before I drop the old name. Behaviour stays identical: the list is still sized 1, and the accessor still returns `getPresenter()`. A test should check that `providePresenter` returns the fragment's presenter and that `getPresenterFields` yields exactly one binding.